Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a TextView's text, the other builds the activity a screen just started. The copies should live once in the shared test utilities so they stay consistent.

Today HotelOrderTest, MineLoginTest, SettingTest and LoginTest each declare a private text(Activity, int) and a private generic next(Activity, Class). ModifyPasswordTest declares only next. The bodies are identical. next takes the next started intent from shadowOf(from), asserts its component class matches the expected screen, and builds and sets up that screen with Robolectric using that intent. text casts findViewById to TextView and returns its text as a String. A fix to one copy would not reach the others. These tests already statically import waitFor from TestUtil, so I will move both helpers there as public static methods. Call sites then need no edits.

In this file that means dropping the two private methods, adding static imports for TestUtil.next and TestUtil.text, and removing the Activity and TextView imports, which are now unused. Intent, shadowOf and assertEquals stay because other code in the class probably still uses them. Whether Robolectric is still needed here should get a check. TestUtil gains imports for Activity, Intent, TextView, Robolectric and assertEquals. LoginTest keeps its own type and fromMineTab helpers, and fromMineTab simply calls the shared next. Behaviour does not change, so the existing tests compiling and passing as before is the check that matters.